The shake-to-change-colour panel keeps listening to the accelerometer after it leaves the screen. Shaking the phone then still changes the light colour and vibrates, and it drains the battery. Shake detection should work only while the panel is visible and resume when the user returns.

Right now the fragment registers itself with `sensorManager` for `TYPE_ACCELEROMETER` at `SENSOR_DELAY_NORMAL` once, during view setup, right after getting the sensor and vibrator services. It never unregisters. `onPause` and `onResume` only call super. So once the panel has been opened, `onSensorChanged` keeps firing in the background. Every shake can still call `changeColor` and the vibrator, and the sensor never sleeps.

I'll tie the listener to the visible lifecycle. I'll register in `onResume` and unregister in `onPause`. Unregistering in `onDestroyView` would be too late, because the fragment can be paused long before that. Registering only during view setup would also leave a resumed fragment without a listener. The initial `changeColor()` call stays in setup, so one colour is still sent when the panel opens. Two things need a look. `sensorManager` must be assigned before `onResume` runs, which it probably is, since it is set during view creation. Unregistering when nothing is registered is harmless. A test should check there are no sensor callbacks after pause, and that callbacks come back after resume without being registered twice.